When a record uploaded to the cloud is opened in its details screen and played, the heart rate and toco readouts don't follow the uploaded curve. Playback should show each sample's heart rate and toco as it plays, starting from the first sample, so the replay is actually useful.

In the cloud details screen (CloudDetailsActivity), pressing iv_play should step along the samples of the uploaded record and put each one's heart rate in tv_taixin and its toco in tv_toco. Today playback probably either doesn't load the cloud record's samples or doesn't push them into those views. I still need to check where the samples come from, whether the details request or a download of the stored file, and how the local-record player drives its readouts, so the cloud screen can reuse that path rather than grow a second one. The first tick should fire at once when play starts, not after one interval, so the first sample shows right away.

Edge cases: pressing play again must pause or stop the ticking, and it must do so cleanly before the record is deleted, so no later tick touches freed state. A record with no samples should not crash. The test plays the record, checks that the first sample reads 138 and 20, then presses play again to stop before the delete goes on.